The application-level singletons and the shared view helpers are being reorganised. The context holder and the cross-screen refresh-flag holder now live in the app package, the Umeng share helper sits under the ui views package, and the refresh holder's accessors follow one naming pattern. This helper class still points at the old locations and names, so it no longer builds. It needs to follow the new structure while keeping exactly the same behaviour: the same refreshes after login, add-to-cart and the other flows, and the same context handed to the customer-chat SDK.

Right now UIHelper imports AppContext from the base package, TransferRefresh from entity, and UmengShare from views.umengshare. After a successful login it calls setRefreshShopCart(true) and setRefreshRecipeList(true) on the TransferRefresh singleton. Another path, which ends in callback.onCallback(true), sets the same two flags. The flow that ends with the "notify cart refresh" comment sets only the cart flag. The Ntalker chat launch passes AppContext.getInstance() as its context. Each of these references is now stale. In the files already moved over, TransferRefresh and AppContext are imported from com.valrivio.app.app, AppContext is reached through getAppContext(), and the flag accessors are renamed, for example setAddressRefresh and getManageAddressRefresh.

The fix is to point the imports at the new packages and switch each call to its new name. I could keep forwarding aliases with the old names in TransferRefresh, or leave stub classes in the old packages. But the other callers are already being migrated directly, and a second set of names would undo the consistency this move is after. So I update the call sites.

The one mapping that needs thought is the recipe-list flag, which becomes setScanRefresh. I am treating it as a rename of the same flag. I still need to check that whichever screen used to read the recipe-list flag now reads the scan flag. Otherwise the login and the both-flags path would quietly stop refreshing that list. In the same way, getAppContext() should hand Ntalker the same application context as before. The startChat arguments ("df_1000_9999", "客服组001", the body and false) stay as they are. The UmengShare move changes only the import.

The main check is that the project compiles with no leftover references to the old packages or method names. Beyond that, a test should confirm the flag behaviour in each flow. After the login success path, both the cart flag and the scan flag are true. After the cart-only flow, only the cart flag changes. The callback path sets both flags before it calls onCallback(true). It is also worth confirming that the screens reading these flags clear them on resume the same way they did before.